On the radio screen, long-pressing a station shows only a Share entry. There is no way to play, pause, resume or stop a station from that menu, or to save, cancel or delete an offline copy. The rows also never catch up with the audio cache: once its index loads, or a file finishes downloading or is deleted, the screen does not refresh those rows. The station menu should offer the playback and download actions that fit the station's current state. Rows should track the cache while the screen is visible, because otherwise users see stale download state.

Today the screen binds only the audio playback service in its start path. The cache side is mostly inert. When the cache connection comes up, it sets the cache file and merges the legacy per-screen cache file, and then does nothing more. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The context menu builder adds Share when sharing is enabled and stops there. The cache connection, the cacheServiceBound flag, the audioCacheService reference and the cacheTask field all look ready to use. What is missing is the binding, the broadcast wiring, and something that reconciles row state with the cache.

I want a single entry point, startCacheSync, that cancels any running CacheSyncTask and starts a new one pointed at this activity. Cancelling before restarting matters because the task is probably asynchronous. A slow, stale sync must not finish after a newer one and overwrite fresh row state. I call it from three places: when the cache service connects (after the merge, so the index it reads is complete), from the receiver on each cache broadcast, and on the resume path right after the list position is restored, but only if the service is already connected. The stop-path comment notes that broadcasts between stop and start are missed, so that resume-time sync closes the gap. I could have refreshed single rows from the broadcast extras instead. A full sync is simpler, and it stays correct however many events were dropped.

For binding, I follow the pattern the audio service already uses. If the cache service is not yet bound, I bind it in the start path. I register the receiver once, for the LOADED, DOWNLOADED and DELETED cache broadcasts in the default category, through the same broadcastManager. In the stop path I unbind, clear cacheServiceBound, and null out audioCacheService so that nothing calls a disconnected service. I also unregister the receiver and set it to null so the next start registers it again.

The menu items depend on state. A station counts as "current" only if playback is current, the playlist's current index is this position, and the service is not stopped. A station that is not current gets Play. A current station gets Resume if paused and Pause otherwise, and Stop is added whenever it is current. Download-and-play and Save offline appear only if the item is downloadable, is not a live stream, is not pinned, and is neither queued nor downloading. Cancel download appears only while queued or downloading and the cache service is present. Reset position appears for the current station or for one already downloaded. Delete download appears for pinned items.

Edge cases: the cache service may not be connected when the menu opens, so I fall back to CacheItem.empty() and guard every other cache call against null. I read audioService directly inside the "current" check, and I'm relying on isPlaybackCurrent to short-circuit when there is no service. I still need to confirm that. Since these are radio stations, the live-stream check should suppress the download entries for most rows.

The Robolectric screen test binds the real AudioService and AudioCacheService and treats each station stream as a live source that never completes. It should confirm that a station's menu offers Play and no download entries before playback starts. It should also check that Pause and Stop appear once that station plays, and that closing the screen leaves no registered receiver or bound service behind for the next test.